Nothing checks what happens when a user taps the menu button on an ad page in the 12306 browser screen before the page has finished loading. That tap should open nothing, and the back button should still close the screen. A regression test should hold this.

Browser12306Activity is started with a linkUrl, here AdsManager.ADS_LVYOUXIUXIAN, and a bottomBar extra that brings up the bottom bar holding open_menu and back_menu. Straight after setup the page content is probably not ready, so the open_menu handler may have no URL or page state to act on. The risk is that it launches an activity, such as a share or external browser intent, with bad data, or throws. Since no activity code changes here, I am treating the current behaviour as correct and only pinning it down.

The test builds the activity through Robolectric with setup() and does not load the page any further. It taps open_menu and asserts that shadowOf(page).getNextStartedActivity() is null. It then taps back_menu and asserts isFinishing(). Checking back after the early menu tap shows the screen is still usable and not left broken. I name it j61 so it falls in order among the other AdsTest cases.